Some comments in this activity's code say more than they should. One describes an obvious empty-input case. Another makes a claim about where adHelper gets assigned that readers could take as guaranteed. These comments should be cut back so each one only describes what the nearby code plainly does.

The grid setup copies FrameIconIds.iconIds into an Integer list with a while loop bounded by the array's length. Its comment adds that an empty array gives an empty grid. That is just what a zero-length loop does, so the sentence is noise. I keep the first sentence about copying ints for the adapter and drop the rest. In the click handler, a comment before adHelper.closeMenu() claims adHelper is assigned only in initViews, so these branches depend on the menu being built. That is a statement about the rest of the class's lifecycle. It can quietly go stale as other code changes, and I would rather not have a comment assert it.

I am deleting these comments rather than rewording them. Nothing in the local lines supports a more precise version, and the code reads clearly without them. The comment on the shared ids for layout, icon and label stays, because it explains a non-obvious condition. Behaviour is unchanged, so no new test is needed. The build and any existing click or grid tests should still pass as before.